Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the field's type, such as TextView or RecyclerView. With the current SDK these casts are redundant noise that lint flags. The aim is to clean them up without changing behaviour.

In MoreBookReplyInfoActivity, the setup code assigns cid_comment and replyListView by casting findViewById to TextView and RecyclerView. Since findViewById is generic on the compiled SDK, the return type is inferred from the assignment target, so the casts add nothing. Sibling classes such as MoreSubJectReplyInfoActivity already assign cid_comment without a cast, which shows the uncast form builds here. I drop the casts and leave the calls, ids and listeners as they are.

Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException, only at the implicit cast. A generic type helper is unnecessary, and a view-binding migration would be far larger. The same cleanup belongs in the other activities, fragments and adapters. Some casts, like rch_txt03, still need a look. No new test is needed, since a successful build is the check.